When a treasure trap mimic (EntityTreasureTrapMob2) is killed in the middle of its attack, its shared attack state, the static attack flag and attacknum, can stay set. The chest then keeps acting or rendering as open. Dying should close it and reset that state, just as losing its target already does.

The mimic keeps its attack state in static fields on EntityTreasureTrapMob2, attack and attacknum. The existing test shows that once the player is gone and a tick passes, both go back to false and 0. Killing the mob is a different path, though. If it dies while attack is true and attacknum is partway through, I probably have nothing that clears them. Because the fields are static, stale values could leak into the next mimic's behaviour or animation. I want the death or damage handling to reset both fields. Tying the reset to the next living tick won't do, because a dead entity may never tick again.

For the test, I extend the existing mimic case and keep a reference to the spawned chest. After the current checks that the state clears on target loss, I set attack to true and attacknum to 3 by hand to fake a mid-attack state. Then I hit the chest through func_70097_a with a player damage source for 1000, which is enough to kill it. The test then asserts that attack is false and attacknum is 0. That pins down that death alone shuts the chest.